In the settings screen, every preference lookup wraps the key string in an explicit CharSequence cast before passing it to findPreference. The casts look like leftovers from an older preference library whose lookup took a CharSequence. The preference library is being updated in other files, and this fragment should simply pass the string key so it builds cleanly and reads naturally, with no change in behavior.

Right now SettingsFragment, a PreferenceFragmentCompat, calls findPreference((CharSequence) getResources().getString(resId)) in its findPreferenceByResId helper. It does the same inline for the category-remove key and the badge-style key. Those casts are probably there because the lookup method once took a CharSequence. After the library update elsewhere, the current findPreference takes the key as a CharSequence, which a String already is, so the cast adds nothing. It may not compile cleanly, and it hides which overload is being called. I'll drop the cast at all four call sites and pass the String that getString returns directly.

I could route the inline lookups through findPreferenceByResId too, but that is a separate tidy-up, so I'll keep this change to removing the casts. Behavior has to stay the same. The null check on removeCategoryPreference still matters, because the category section can be removed earlier, which makes that lookup return null. Any test should confirm that the badge and remove-category click listeners are still attached and that the missing category case still doesn't crash.